Calls to q0.Updater use single-letter method names: T for the changed-flags transformation and Q for applying a node setter. Nobody can tell what the restart wrappers and layout code do without digging into Updater. These methods should have descriptive names, with every call site and comment updated to match, so the composable wrappers can be read and maintained.

In this file each restart wrapper, QuickActionsSection and SettingsItem alike, computes its changed flags by ORing bit 0 into $changed and passing the result through q0.Updater.T. It then hands that value to the composable. The comment above the first call repeats the opaque name. The same T call shows up in other wrappers such as StatCardRestart. Updater.Q is the one that applies a ComposeUiNodeSetter with a value and the composer in the layout code. I plan to rename T to updateChangedFlags and Q to set, which say what each one does. The other route is to leave the names and add comments at every call site. That scales worse and still leaves the call sites cryptic.

This is a pure rename, so the argument expression ($changed | 1) and the order of arguments stay exactly as they are. The comments that mention Updater.T have to follow the new name. Every other caller across the project has to be updated in the same step, or the build breaks. Behaviour does not change. A test should check that the changed value each wrapper passes on stays identical before and after the rename.